In the live-cut editor, tapping the already-picked title layer on the video layout does nothing. It should open the text panel, the same way the text tab's edit button does. A test needs to be able to drive that tap on the layout view, not only on list rows.

The test helper's tapRow takes a RecyclerView and a row view. It reads both views' screen locations and sends a down and an up on the item, relative to the list. Nothing in that body needs RecyclerView-specific behaviour. The new test taps the editor's tlVideo layout on its titleView. The first tap should pick the layer and leave the tab delegate with no current fragment. The second tap should switch to the font fragment and mark the editor as edited. tlVideo is probably not a RecyclerView, so the helper cannot accept it as it stands.

I will widen the list parameter to View rather than add a second, near-identical helper. That keeps the touch-coordinate logic in one place. It also lets me drop the RecyclerView import from the helper. Existing callers pass RecyclerViews, which are Views, so they still compile. On the production side, the delegate wires themeDelegate's textMenuAction to switchTextMenu on the keyboard tab. LiveCutPanelsTest's videoTheme becomes internal so the new test can reuse the title template.